In the ended-trades screen, the inquiry tab's status filter does not seem to follow the state a negotiation actually ended in. When a seller refuses an inquiry, it should show up once in the ended inquiry list. Filtering by 交易成功 should leave it out, and filtering by 已拒绝 should show it as 已拒绝询价. Without this, sellers cannot tell refused inquiries apart from completed ones.

This is a regression test in TradeListTest for how the ended-inquiry list reflects a refused negotiation. The setup walks a real refusal through the UI. It opens the negotiation for sellask2.cn through InquiryTradeTest.negotiation, taps 拒绝询价, confirms with 终止询价, passes the protect step, and waits for the 已拒绝询价 toast. It then goes from MyTradeActivity's seller_onOverDomain entry into EndTradeActivity and selects the third tab. The domain must appear exactly once there. It then opens the search panel and picks 交易成功 under the 询价状态- row. The domain has to disappear, and I wait for that because the list reloads asynchronously. The last pick is 已拒绝, and the 已拒绝询价 label must then appear exactly once.

To drive the filter I reuse BidTradeTest's pick helper instead of copying its row-expanding logic, so it has to become package-visible instead of private. Doing the success filter first matters. A filter that ignored the chosen state would still pass the 已拒绝 check on its own, so the test has to prove that the domain is actually excluded under 交易成功. The production side, mapping the drawer's chosen state to the query, probably still needs a look in the other files.